The home screen fragment no longer compiles. Its click, token and privilege handling was moved out of the fragment into standalone classes, but the fragment still refers to names that do not exist. The classes that do exist also cannot reach the fragment state they need. The privilege flow should work again end to end: check verification, log in again when needed, then open the privilege page. Separately, when the unread-inbox request fails, hiding the badge should not crash. The fragment needs to build and behave as it did before the split.

MainFragment now depends on several helper classes outside its body, and the references no longer line up. It registers a `CreateOnSuccessListener()` for the Firebase instance id, a `MyUnitClickListener(this)` on `constLayoutMyUnit`, and a `PrivilegeCheckCallback(this, url)` for `checkVerifyFromEmail`. It also declares `PrivilegeResponseCallback` as taking a `PrivilegeCallback`. The helpers that actually exist are different. `VerifyClickListener(fragment)` sits lower in this same file. `TokenSuccessListener` is used as an object. `MainFragmentPrivilageCallback(fragment, url)` lives in its own file. So I point each call site at the real class rather than adding aliases or more wrappers. That keeps one implementation per behaviour.

Once the helpers live outside the fragment, Kotlin visibility gets in the way. `PrivilegeResponseCallback` reads `privilege.fragment.mUtils` and `privilege.fragment.mApiKey.keyheader`. `mApiKey` is private, so I make it internal, matching `mLanguageKey` and `mRootView`. `mAdvertisementModels` also becomes internal, probably because the slider code outside the fragment reads the list size. In `MainFragmentPrivilageCallback`, `fragment` and `url` are private constructor properties, so `PrivilegeResponseCallback` cannot get at them. I change them to internal there.

The re-login branch in `MainFragmentPrivilageCallback` currently passes `MainFragmentPrivilageLoginCallback(this)` to `apiController.login`. The response handler already written in this file is `PrivilegeResponseCallback`, whose doc says every successful response opens the privilege page and only the owner-code case adds the id parameters. I wire that one in and retype its constructor parameter to `MainFragmentPrivilageCallback`, so it can reach both the fragment and the url. I still need to check whether `MainFragmentPrivilageLoginCallback` is used anywhere else before deleting it.

The slider also changes. `AdvertisementSliderTimer.run` posts `SliderRunnable(this)`, handing over the timer task rather than the fragment. I give the inner class a `fragment` property bound to `this@MainFragment`, so the runnable can reach the fragment through the timer it receives. The import of `MainFragment.AdvertisementSliderTimer` is there so top-level code can name the nested type unqualified. `init` assigns `Contextor.getInstance().getContext()` to `mContext`. That getter probably returns a nullable Context while the field is non-null, so I assert it with `!!`. If Contextor was never initialised, this fails at that spot with an NPE, which is easier to trace than a null surfacing later.

One runtime fix goes along with the build fixes. In the unread-inbox `onResponseError`, `tvUnreadInbox` is looked up in `mRootView`. That badge probably sits in the host activity's layout, such as a toolbar or bottom bar, not in the fragment's view. If so, `findViewById` returns null and setting `visibility` would crash. I look it up through `requireActivity()` instead. I should confirm the success path finds the view the same way, and that the id is unique in the activity.

For tests, the first check is that the module compiles. Beyond that, a unit test with a fake `apiController` should cover the privilege flow. Logged out, it should call `openPrivilege(url)` directly. Logged in and verified with a resident owner, it should re-login and, on a success header, open the page with the id parameters. Without a resident owner, the page should open with the bare URL. A fragment test should feed the inbox call a VolleyError and check the activity's badge becomes GONE with no crash. The slider test should check that the runnable reaches the fragment through the timer's `fragment` property.